Tidy up the main menu's button sizing code. It computes the default button height through a throwaway double variable that adds clutter without helping readability. The computation should read as a single clear expression, and the resulting heights must stay the same as now.

In MainMenu, the default height for the large menu buttons comes from the screen width divided by 2.5. The code stores that quotient in a double, buttonDefaultHeightTemp, and then casts it to int on the line after the comment. The temporary is used only once, so it adds noise between the explanatory comment and the value the comment describes. Other screens in the project are getting the same kind of cleanup, such as spinner position locals folded into their switch and meaningless names like x or dec3 replaced. Keeping this file consistent with them makes sense.

I'll fold the division into the cast so buttonDefaultHeight is computed directly. The parentheses matter: the cast must apply to the whole quotient and not only to widthPixels. That keeps the truncation the comment describes, where 1081 / 2.5 = 432.4 becomes 432. The smallButtonDefaultHeight integer division and the layout parameter assignments stay untouched. No behavior should change. A quick check that the button heights match the previous values on a sample width is enough.